On the blood-pressure note page, dismissing the delete confirmation dialog with cancel closes the whole page. Anyone who changes their mind about deleting a record gets thrown out of the screen. Cancelling should only dismiss the dialog and leave the user on the page with the record untouched.

In BpNotePage, deleteDialog is an ActionDialog whose listener handles confirm by moving the selected record to the pending list. Its onCancel calls BpNotePage.this.finish(), so backing out of a delete tears down the activity. The doc comment even describes that: "cancelling leaves the page". That is the bug. Cancel on a delete prompt should be a no-op beyond closing the dialog. I'm assuming ActionDialog dismisses itself when cancel is pressed, which I still need to confirm.

The fix is to make onCancel empty and reword the comment so it says cancelling keeps the record. I considered doing something in onCancel, such as clearing the selection, but nothing suggests that is needed, so an empty body is the least surprising choice.

The save confirmation dialog below it has its own listener. Its cancel behaviour deserves a quick look, but I'm leaving it alone here.

A test should open the delete dialog, cancel it, and assert two things: the activity is not finishing, and the record is still in the list and absent from the pending list.